The dialog helpers in our base screen classes name their inflated layout view reNameView, even though neither dialog has anything to do with renaming. One inflates the progress layout and the other the call-confirmation layout. In some copies, the progress message text view is also called tellTv, which is the name used for the phone prompt. This makes the dialog code misleading to read and easy to mix up when it is edited. The code should be tidied so that each view name says what it holds. Nothing should change for the user.

In this base Activity class, the handler branch that shows the progress dialog inflates R.layout.dialog_progress_track into a local called reNameView. It takes tv_promsg from that view, sets PROGRESSMSG on it and adds it to progressdialog at 80% of MyApplication.screenW. The phone-call helper uses the same name, reNameView, for the inflated R.layout.dialog_phone. From that view it looks up tellTv, rb1 and rb2 and stores the number on rb1's tag. The name probably comes from copying an older rename dialog. It tells a reader nothing, and it hides which layout each block works with. onCreate also casts this to Activity before adding it to MapApplication.activitylist. Because the class already extends Activity, that cast does nothing.

My plan is a plain local rename: progressView in the progress branch and phoneView in the phone helper. I am not pulling the two inflate-and-size sequences into one shared builder, even though the 80%-width LayoutParams and addContentView pattern repeat. These blocks are duplicated across BaseActivity, BaseFragment and BaseFragmentActivity, and they differ in small ways. For example, the LayoutParams type is not the same everywhere, and the empty-phone check is placed differently. Merging them would mean behaviour changes that a naming cleanup should not carry. While I am here, I am dropping the redundant (Activity) cast, since activitylist takes this directly.

These renames are confined to each block, and nothing outside the method can see them. So the only thing to check is that every use inside each block changes along with its declaration: the findViewById calls, addContentView, and the rb1/rb2 lookups. BaseFragment and BaseFragmentActivity need the same treatment. In those two, the progress branch also stores the message view in a variable called tellTv. That should become tv_promsg to match this class and the layout id. The phone helpers keep tellTv, because there it really is the prompt text.

There is nothing new to test. The existing behaviour should be checked as it stands. The progress dialog should still show PROGRESSMSG and stay open on outside touches, while the back key still goes through the existing key listener. The phone dialog should still show the "是否拨打…的电话？" prompt with "未知" as a fallback name, and rb1 should still carry the number in its tag. If the project compiles and these dialogs look the same as before, the rename is done.